The almanac details screen no longer builds against the shared base and service modules. Their APIs have moved. The tab type lookup by action is now a top-level function instead of a member of a resolver object. The service locator exposes the almanac navigator under a more specific accessor. The view model needs to follow so the module compiles again, with the same tab selection and intro-link behaviour.

Right now `AlmanacDetailsVm` imports `AlmanacTypeResolver` and calls `AlmanacTypeResolver.findByAction(action)` inside `getSelectTabIndex`. It clamps the resulting `indexOf` with `max(0, …)`, so an unknown action still lands on tab 0. `onIntroClick` goes through `ServiceLocator.getInstance().getNavigator()?.openLink(...)`. The same rename pass is happening elsewhere. `NotificationHelper`, `ModuleRouter`, `DayChartHolder` and the fate tab fragments are all moving to new locator accessors and package names. The fix here is therefore to repoint the import at the top-level `findByAction` and call `getAlmanacNavigator()` instead. I keep the null-safe call, so a missing navigator still means nothing opens. I also update the KDoc that names the accessor.

I'm also tightening `titleRightData` from `MutableLiveData<AdBlockModel?>` to `MutableLiveData<AdBlockModel>`. I still need to check that every place posting to it supplies a non-null block. Any observer that null-checks can probably stay as is, but any `postValue(null)` would still compile through the Java platform type and must be dealt with. I'm not introducing a wrapper or alias for the old resolver, because the rest of the codebase is moving off those names too. A test should confirm that `getSelectTabIndex` returns the matching tab index for a known action and 0 for an unknown one. It should also check that `onIntroClick` passes the type's `action` and `almanacData.solar.timeInMillis` to the navigator, and does nothing when the navigator is null.